The integral mall fragment has a few readability problems. It checks the platform version against a bare number. Both banner setups pass an unexplained integer for the indicator position. The factory method builds the fragment through a throwaway local variable. Anyone reading the banner code has to look up what the numbers mean. Please make these spots self-describing, using the platform's and the banner library's own names. The runtime behaviour must stay exactly the same.

At the moment, onCreate-style setup calls setOutlineProvider(null) on the app bar only when Build.VERSION.SDK_INT is at least 21. Android already names that level Build.VERSION_CODES.LOLLIPOP, so I can use the constant and keep the same comparison. The two banner builders both call setIndicatorGravity(6), and the value 6 means nothing to a reader. The banner library has a BannerConfig class with named gravity constants, and CENTER is probably the one that maps to 6. I still need to confirm that value in the library version we depend on, because any other value would move the indicator. Using the named constant needs a new import of com.youth.banner.BannerConfig. newInstance only creates the fragment and returns it, so it can return the new instance directly.

I'm leaving setBannerStyle(1) alone for now. I haven't checked which BannerConfig constant it corresponds to, and I don't want to guess at behaviour. Nothing else in the fragment depends on these spots. There's no logic to unit test. The useful check is manual: the banner indicators should still appear centred in both banners, and the app bar should still have no outline shadow on Lollipop and newer.